A few spots in the spinner helper class use names that do not say what the values hold. In the category colour binding, a cash type is read into a variable named as if it were a cash type ID. The date setter takes its year, month and day as i, i1 and i2. The account query string is called groups, though it is the whole SELECT for either grouping mode. The category listener's row id is just l, which is easy to misread as 1. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

This is a naming cleanup, and nothing should behave differently afterwards. In the view binder, the branch for R.id.sp_categories_color reads a long from the cursor and stores it in cash_type_id. It then tints the ImageView green when the value is 0 and red otherwise. The icon branch just above already calls the same kind of value cashType. Also, the column really is a cash type, not a foreign key. So I rename the variable to cashType, which removes the suggestion that it is an ID and matches the icon branch.

The static setDateText helper takes a TextView, a DatePicker and three ints named i, i1 and i2, and passes them straight to Calendar.set. The signature looks like it is shaped to fit a date-set listener, which probably calls it as a method reference. Only the parameter names change, so their order and types stay the same and any call site keeps working. I name them year, month and dayOfMonth, in the order Calendar.set(int, int, int) expects. That makes it obvious that month is zero-based, as Calendar uses it, with no conversion here.

In populateAccountsWithSums, the local groups holds one of two SELECT statements. Which one depends on the GroupsEnabled preference in mainPreferences. The name groups misleads in two ways. It sounds like it holds group data, and in the branch where groups are off it still holds the query. I rename it to query. It is built in both branches of the if and used once in rawQuery, where condition and the GROUP BY / ORDER BY tail are appended. The existing comments about where the filter sits and why a._id is grouped do not name the variable, so they stay correct as they are.

In the category spinner's OnItemSelectedListener, the fourth parameter of onItemSelected is named l. It is compared against 100000 to spot the appended add-category row. In many fonts l looks like 1, so "l == 100000" reads badly. I rename it to id and update the comment above the check, which names the parameter, so it refers to id too. I leave the position parameter i alone. It is not used in the lines I am touching, and renaming it is outside this pass. The magic number 100000 also stays as it is for now. Turning it into a constant would be a separate change.

I am deliberately not touching the remaining unclear names, such as the dialog and which parameters on the switch and time helpers. They are unused, but the method reference shapes probably need them. No other file needs changes, because every rename is either a local variable or a parameter name. Java call sites do not depend on parameter names. I will still do a quick search for the old identifiers in this class, so that no leftover use fails to compile.

Since behaviour must not change, a test should pin down the existing outputs. setDateText should format a known year, month and day into the same short date string as before. The colour binder should still pick green for cash type 0 and red for anything else. Selecting the row with id 100000 should still launch AddCategoryActivity with category_ID 0 and category_type 0. The account spinner query should return the same rows and sort order with GroupsEnabled both on and off.